The remote switch config is still typed as `app.sdk.config.AppConfig` in the tab activity and in the many dialogs, views and helpers that read it. All of them should use the switch-config bean from the remote data layer instead. The aim is one consistent type across callers, so the older config class no longer has to be referenced.

In `BaseTabActivity`, `onConfigRefreshed` takes an `AppConfig`. It null-checks it, records a trace step, then reads `getTabClickInterval()` before going on. The same class is imported across the codebase: splash, wallet, newcomer and float-packet views, the Wi-Fi speed-up screen, `JsBridge`, and the `TypeMatcher.isTargetType` identity check. I am moving all of them onto `app.data.remote.bean.AppSwitchConfig` together. The matcher compares the exact class with `==`, and mixing the two types would quietly break that match. A subclass or adapter would leave two types alive, so I am replacing the type outright rather than bridging.

In this file only the import and the parameter type change. The null check and the tab-interval read stay as they are. That assumes `AppSwitchConfig` exposes `getTabClickInterval()` with the same meaning, and I still need to confirm that, along with whether whatever calls `onConfigRefreshed` now hands it the new type. A test should check that a refreshed config still drives the tab click interval and that a null config is still skipped.